The help feedback screen does not send anything. When the user fills in the content and taps submit, it shows "提交成功，感谢您的反馈" and closes, but nothing reaches our server, so every piece of feedback is lost. Feedback should go to the user API together with the optional QQ and WeChat fields. The screen should show what the server answers and close only when the server accepts. If the network fails, the screen should stay open with the text kept. Separately, the buy notice and user protocol texts still contain placeholder content and need to be the finished documents.

Today the submit handler in FeedbackActivity checks only that the content is not empty. It then calls ToastUtil.show with a fixed thank-you message and finish(). Its doc comment says the user API has no feedback endpoint. The existing test, feedbackRefusesEmptyContent, pins exactly that behaviour: after a click the toast is the thank-you text and the activity is finishing at once. The backend now has a feedback path, so the fake confirmation is the defect. The user is told their message arrived when it never left the device.

I add a generateFeedback builder and a FEEDBACK path to HttpInterfaceName, next to the other relative paths that generateUrl expects. I also add a feedback method to UserHttpHelper that has the same shape as the existing requests. It calls check() first, sets a JSON content type, and puts the token header only when there is a token, because the user may not be logged in. The JsonObject body carries app_id from ManifestHelper plus content, qq and wechat, and goes out through post. I could write a separate client or keep a local-only confirmation. Following the helper means the base URL, the callback type and the ReqResult handling all stay consistent with the rest of the user API, and tests can point baseUrl elsewhere.

In the activity, the QQ and WeChat fields are trimmed and may be empty, and they are sent as they are. On a transport failure, the handler shows net_unused when the status code is 2 and net_server_error otherwise. It returns without finishing, so the typed content survives. On a response, it finishes only when the server code is 200, and in every case it shows the server's own message. A rejected submission therefore explains itself and leaves the form open. The thank-you text now comes from the server, so the stub server probably needs to answer the feedback path with that message and record what it received.

The test becomes feedbackReachesTheServer. First it points baseUrl at an unreachable local port and waits, since the call is asynchronous, for the net_server_error toast. It then asserts the screen is still open with the content intact, and it restores the URL in a finally block. A second submit should finish the screen, show the server's message, and leave the content recorded on the stub. Alongside this, the document test checks the buy notice and the user protocol the same way. Each must start with its title and name the company, and must contain no "***", "###" or "1234567890" placeholders.